The fta layer's getBlindScanGetFreqBand reports a satellite's blind-scan band as 0 to 0 MHz instead of its real limits, so callers cannot show or use the range. Its checkSignalStatus has the same problem with tuner and AV status. Both should pass on exactly what the service reports. Stopping a search with storing on should also save the programs found when the search ran with the app's own config.

Right now SWFta's getBlindScanGetFreqBand takes the band from blindScanGetFreqBand and zeroes startMhz and endMhz. checkSignalStatus zeroes tunerStatus and avsignalStatus on any non-null result. Only the null pass-through is useful. Clearing the fields hides real data, so I'll drop the zeroing in both and keep null as null. I won't invent new fields or a separate accessor, because the wrapper should match the raw call. In SearchTest the blind-scan check for satellite 0 then expects 10700 and 12750. Index 1 should still give null, and blindScanStart(1) should still return -1.

For the search test I'm extending the searchInit case. I put a program on air at 11778, the frequency in config.PSList. After init, seatchStop(true) should return 0, hold one resource, and leave one program in the current type. That shows the app's own config is the search that is running, and that stopping with storing on saves the result. Whether init already sets things up that way probably needs a look in the search code. The playback test also needs updating, since checkSignalStatus no longer returns zeros.